The text-field alert dialog does not lay out stably. Its window wraps its content and gets measured at more than one width, and the input field keeps re-laying itself out to each width without settling. The dialog should open at a steady, consistent size.

FieldAlert wraps its body in a plain Column holding the optional fieldText, an 8.dp spacer, and the text input from alertMessageContent. That Column has no width of its own, so it takes whatever width the Alert's window offers. The dialog window wraps its content and measures it at more than one width. A text field that stretches to fill the offered width makes the content report a different size on each pass, so the layout is redone at each width and never settles.

I'll give the Column a fixed width of 232.dp, which matches the narrowest dialog width, so the body measures the same at every width it is offered. I'm choosing this over chasing the field's own sizing modifiers because pinning the container alone breaks the loop. I'll add a comment explaining why the width is fixed, plus the width import. A test should check that the dialog settles at one size and that the field stays fully usable.